Dragging the title of a message popup does not move it. The title label's pointer code never seems to react to a drag, and even where it ran it would shift the panel's scroll offset instead of the panel itself. Pressing on the title and dragging should reposition the popup on screen, while small jitters still leave it in place.

Right now PointerDragHandler handles press (type 4) and drag (type 7) in a method called onKeyCode. Other components handle pointer input by overriding handlePointer with the same argument shape, so that name is probably never called for pointer events on this label. The drag branch also calls setScroll with getScrollX/getScrollY on MessageDialog.getPanel(dialog), which moves content inside the panel, not the panel. So I rename the method to handlePointer and switch the update to setPosition with getX/getY. I keep the 5-pixel threshold and the re-anchoring of lastX/lastY unchanged.

The constructor is private and is reached through a second constructor that takes a DialogAccess and ignores it, and PopupDialog passes null for it. I make the one-argument constructor package-private, remove the extra constructor, and have PopupDialog call new PointerDragHandler(owner). ToggleHandler has the same constructor pattern and changes the same way.

A test should press on the title, then move by more than 5 pixels on one axis, and check that the panel's position changes by that move, reversed on the horizontal axis, and that the anchor resets. A move of 5 pixels or less on both axes should leave the position alone.